The gallery screen's composable body and its click callbacks are typed with unclear short interfaces, cb.e_2 and cb.a_2. They say nothing about what they are, and they do not line up with the standard Kotlin function types that the rest of the Compose code uses. Type GalleryScreenContent's callbacks and the lambda itself with the standard Kotlin function interfaces, to match the neighbouring gallery and player classes. Behaviour should not change.

Right now GalleryScreenContent implements cb.e_2 and stores six zero-argument callbacks typed as cb.a_2: $onNavigationClick, $onCastClick, $onStreamClick, $onPremiumClick, $onSettingsClick and $onMoreClick. Its constructor also takes those six as cb.a_2. From how they are used, cb.e_2 is a two-argument lambda (composer plus the changed int) and cb.a_2 is a no-argument callback. So they probably map onto Function2 and Function0. The same move is happening across related classes: ComposableRecomposeLambda, TitleLambda and DispatchLambda now implement Function2. ComposeUi calls keyOf.invoke where it used to call e. If this class kept the old types, the callers that build it with Kotlin function values would no longer type-check. I'm changing only the types and imports. The fields, constructor order and the menu content and menu state arguments stay as they are.

I'm not keeping a separate adapter wrapping the old interfaces, because that would leave two parallel function hierarchies. One thing I still need to look at is the body of this class. It sits below the constructor, and I need to check whether it calls the callbacks through the old method names. If it does, those calls have to become invoke, the way ComposeUi's calls did. The same goes for its own entry point, which must now be an invoke with two arguments. A test should render the gallery top bar and check that each of the six clicks reaches its own callback exactly once.